When several push notifications arrive close together, tapping an older one opens the app with the newest message's click_action rather than its own. Every notification from the messaging service currently shares one tap target, so each new message overwrites what earlier notifications will do. The same happens on the second notification path that uses a SINGLE_TOP intent. Each notification should open the app with the action from the message that created it, whatever arrived later. While in this code, the no-op PendingIntent behind the "No" button should also be given an explicit mutability flag.

Both notification builders in BriretoFirebaseMessagingService make their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by target component and request code, and extras do not count. So every call finds the same existing PendingIntent and replaces its extras, and the comment there already says so. Meanwhile notificationManager.notify receives a fresh random id, (Short.MAX_VALUE * Math.random()).toInt(), which the comment puts in 0..32766. The notifications stack visibly, but every one of them carries the latest click_action.

The fix is to give each notification its own request code. Rather than add a second random draw or a counter, I compute the random id once into notificationId, use it as the request code, and pass it to notify. That ties the PendingIntent's identity to the notification's identity. If two draws collide, the later notification already replaces the earlier one, so letting its PendingIntent replace the earlier one too through FLAG_UPDATE_CURRENT is consistent, not a new failure. A monotonically increasing counter would avoid collisions, but it is lost across process restarts and changes the stacking behaviour, which I don't want to change here. I apply the same change to the second builder, which also sets FLAG_ACTIVITY_SINGLE_TOP, because it has the same request-code-0 problem.

The noOpPendingIntent for the "No" action passes 0 as its flags. I switch that to PendingIntent.FLAG_IMMUTABLE, because newer Android targets require an explicit mutability flag, and an empty Intent has nothing that needs mutating. It keeps request code 0. It is a different Intent with no target, so it does not collide with the content intents. The content intents still use FLAG_UPDATE_CURRENT alone, and whether they also need a mutability flag for the app's target SDK still needs a look.

A test should post two messages with different click_action values, then check that the two notifications' content intents are distinct PendingIntents and that each delivers its own extra to IntroCollectiveActivity. It should cover both builders. It should also check that the id passed to notify equals the request code.